On the Yue service screen, the city filter popup opens below the filter bar with one row per province, and that list is longer than the screen. Provinces near the end of the list, such as 四川, sit below the bottom edge and cannot be scrolled to or tapped. As a result, users in those provinces cannot filter the service list by their city. The option list should stay anchored under the bar and scroll within the space left there, so that every province and city can be reached and picking one narrows the list.

When a tab is chosen, PopTabFilterView dismisses any open popup and takes the matching view from popViews. It detaches that view from its old parent and puts it directly into a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, shown with showAsDropDown(this). Nothing limits that height. For the city view, which has more than thirty province rows, the content asks for more height than exists under the bar. Nothing in the popup scrolls, so the rows past the bottom of the display are out of reach.

One option is to give the PopupWindow a fixed height. A constant would either waste space or still overflow, depending on the device and where the bar sits. I would rather wrap the option view in a ScrollView and cap its measured height at the room actually available. I'll override onMeasure and compute that room from the bar itself: the bottom of getWindowVisibleDisplayFrame, minus the bar's y from getLocationOnScreen, minus the bar's height. Passing it as an AT_MOST spec keeps WRAP_CONTENT behaviour for short lists and caps long ones, so the popup stays below the bar rather than being pushed or flipped. Because this is computed at measure time, it follows the bar's current position instead of a value cached when the popup is created.

On edge cases: the existing line that removes the view from its parent matters more now. On a second open, the parent will be the previous ScrollView, and the view has to be detached before the new one adopts it. That line already handles this. Short option lists, like the style filter, should look exactly as before. If the bar were ever placed near the bottom of the screen, the room could get very small. The Yue screen keeps it high, but that case deserves a look.

The test helper needs a change too. StubServerRule.tapChild currently takes the target's position with getLocationOnScreen and dispatches through the window's root view. A popup is its own window, and any offset of that window on screen would make screen coordinates miss in the popup's root. Window coordinates are what the root view's touch dispatch expects, so I'll switch it to getLocationInWindow. The existing tests that tap list rows in the activity window should be unaffected, probably, since for the activity the two positions should coincide.

The stub server also needs to honour a city filter. The indexSearch.do route should match on a city field alongside typeEnum and otherInfo. One fixture, s2 "Lyrics", gets city 四川成都, so that exactly one record survives the filter.

The new test opens the city tab from the fake head bar and waits until the options have more than thirty children and the popup is showing. It then picks 四川, waits for the view to rebuild down to two children, and picks 成都. It asserts that the list settles to the single "Lyrics" entry. The pick helper calls requestRectangleOnScreen on the option before tapping it, the way a finger would scroll it into view. That is the behaviour this work is meant to pin down: without the scroll container there is nothing to scroll, and 四川 cannot be reached.